The Robolectric job tests press buttons by calling performClick() straight on views. That skips what a real finger goes through: the touch path, and any check that the view is shown and enabled. Tests can then pass on screens a user could not tap. Every scripted tap in the suite should go through one shared, realistic tap.

In this login test, as in the other test classes and helper hosts (HomeHost, MineHost, JobSteps), each tap is a bare performClick(). That fires the OnClickListener and skips the touch path. It ignores whether the view is visible, enabled or attached, and it never sends touch events. So a view covered by another view, hidden behind a dialog, or gated by an onTouch listener still "works" in tests. I am putting the tap behaviour in a single AppHost.tap(view) next to settle() and latestDialog(), and replacing every performClick() with it. A local helper per file would let the behaviour drift between files. Each call site that has a settle() after the tap keeps it.

In this file that means the send-code button (rightTextView) and both presses of btn_login. The check that a wrong code leaves the token empty and the login page open must still hold. After that, the correct code must still log in as 10005. Probably AppHost.tap should fail loudly when a view cannot be tapped, so that case needs its own small test.